When an input file is given, the tool parses it twice, and each time it opens the file without ever closing it. Those file handles stay open until garbage collection, including when parsing fails. On platforms that lock open files, or in long-running or test processes, this leaks descriptors. The file should be released once parsing finishes, whether it succeeds or fails.

In DoitImpl's branch that reads the input file, the try block builds an IntypeParser over a UCode_CharStream over an LFInputStream over a fresh FileInputStream(inputFile). It does this once for the first pass and again for the second pass, which by the comments re-reads the file so later settings take effect. Neither FileInputStream is kept, so nothing can close it. When a parse error sends control to a catch clause, the open stream is simply dropped. I don't want to rely on the parser or char-stream wrappers closing their source; whether they do still needs a look, and wrapping two separate passes in try-with-resources would mean restructuring code that carefully interleaves parsing and error checks.

The lightest fix is to declare a two-slot InputStream array before the try. Each FileInputStream is assigned into its slot inline, at the point where it is created today. A finally clause then closes every non-null slot and ignores IOException on close, so a close failure can't hide the original parse error. This needs an IOException import. The null checks cover the cases where there is no input file or where an error hits before the second pass opens anything. A test should pin down that after a run with a malformed input file, the file can be deleted or reopened exclusively, which shows both passes released it.